Each screen pulls its resource identifiers from a different place: string ids from per-package StringRes2 classes, drawables from several DrawableRes2 packages. The Wi-Fi password wait screen's title string and back-button drawable should come from the shared resource classes the other device screens use, so resource lookups stay consistent across modules.

In this activity, initView sets the title text from StringRes2.web_cos_network_setting_network and the back image from DrawableRes2.title_btn_back. Both are imported from app.ids, alongside ViewIds and LayoutIds. Other screens are moving in the same direction. String ids come from com.ralrevel.add_device.StringResourceIds, and DrawableRes2 comes from app.resources2. Only this screen would be left pointing at its own StringRes2 and DrawableRes2 copies.

I swap the two imports and the single string reference. The field name stays the same, so StringResourceIds probably needs to define web_cos_network_setting_network. The app.resources2 DrawableRes2 probably needs title_btn_back as well. Both still need a check. ViewIds and LayoutIds stay on app.ids, as they are here now. The old app.ids.StringRes2 import goes away so that nothing stale is left. A test should confirm the title text and back-button background still resolve to the same string and drawable.